The BidMachine pre-bid mapper no longer compiles against the current ads config and pre-bid config APIs. The config class it builds has been renamed, and the isEnabled extension's parameter names have changed. The mapper should produce the same enabled pre-bid config as before against the updated API.

Today mapPreBid builds a PreBidConfigImpl whose only input is adsConfig.isEnabled for the mapper's adType, BidType.PREBID and AdNetwork.BIDMACHINE. It passes these as named arguments adFormat and adNetwork. The shared API now uses different names, so those named arguments no longer resolve. The concrete class in app.bidmachine.prebid2 is probably now BidMachinePreBidConfigImpl, which matches how the post-bid side moved to BidMachinePostBidConfigImpl. I keep the named-argument style and only rename to adType and network. Switching to positional arguments, as other mappers do, would also work, but named arguments keep the call readable.

Behaviour must not change. The enabled flag still comes only from the pre-bid flag for this ad type and BidMachine, and a null adsConfig still goes through the nullable receiver. BidMachinePostBidMapper already has the same update. I should check that no other caller still uses the old class name or parameter names. A test should cover each combination of the flag and a null config and confirm the result's enabled state matches.